Several library behaviours have no test coverage, so regressions slip through. Each navigation bar item should take its text size and colour from its own attributes. A pull-to-refresh cancelled mid-gesture should collapse the header without loading, and the next full pull should still reload. Pressing Enter in the search list should search once, not once per key event. Tab grids should lay out two cells per row by default. Pager tabs should sync selection and highlight. Hidden fragment tabs should be paused and the shown one resumed. An activity destroyed without finishing should be released, and the next activity's message dialog should belong to that activity.

I want the library test class to cover seven behaviours that are easy to break and hard to spot by hand. All of them sit in shared UI pieces: the navigation bar, the list footer controller, the search list view, the tab grid and pager controllers, the fragment tab controller, and the activity bookkeeping behind the message dialog. A mistake in any of these shows up across many screens, and none of it is pinned down yet. This work adds tests only. It changes no production code, so each test must state the behaviour I expect as it stands.

For the navigation bar, I build an attribute set with a distinct size and colour for each side. I then check the private `textSize` and `textColor` fields on `leftItem` and `rightItem`. Since those fields are private, I need a small reflection helper. The attribute ids the bar reads for each item have unclear names, but they are what the bar resolves, so I use them as they are. Using different values per side is what catches one item reading the other's attributes.

The pull case matters most. When a parent steals the gesture, the list gets ACTION_CANCEL instead of ACTION_UP. I simulate a drag from y 60 to 610 in steps of 50 and then send a cancel. After that, the header view (child 0) must have a negative top padding, meaning it has collapsed, and the `Pages` listener must have recorded no calls. A second full drag from 300 to 900, ending in ACTION_UP, must then record exactly one "first" call. That proves the cancel did not leave the controller stuck in a refreshing or dragging state.

For the search list, I send both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the search bar's edit text and expect exactly one search. A key listener that ignores the action would fire twice, which this catches.

For tabs, I cover three things.
- **Grid default:** three items with no cell weights must produce two rows, and the second row must still have two children.
- **Pager tab controller:** selecting the second tab moves the pager to page 1. Firing `onPageSelected(0)` must give the first label the `main_color` highlight and leave the second label without it. I give the pager an adapter with two indicator pages.
- **Fragment tab controller:** it needs a content container with the id it looks up, inside a real content view. I add a test fragment whose `onResume` and `onPause` set and clear a flag. Switching from tab 0 to tab 1 and back must leave only the visible fragment active each time. I idle the main looper after every switch, because fragment transactions run asynchronously.

The last case covers an activity that goes through pause, stop and destroy without `finish()`. This is what happens on a configuration change or when the system reclaims it. It must no longer appear in `WypActivity`'s static `activities` list, which I read by reflection. I also first obtain a message dialog for that activity. I then check that a dialog obtained for a later activity wraps the later activity as its base context. That guards against a cached dialog outliving its window.

These tests rely on Robolectric's `ActivityController` and its attribute set builder. If any of them fail against the current code, they point to the production piece that needs a look before the change can land.